Several places in this dispatcher start coroutines and collect flows through the project's own `ChannelFactory.scope(...)` helper, passing a view model or view-model-like object. The same wrapper is being retired across the app in favour of the standard AndroidX lifecycle scope. Each branch that launches work for a step, view, handler or model should run in that object's standard view model scope. Coroutine lifetime should follow the familiar AndroidX contract and read like ordinary Kotlin, with no project-specific indirection.

Each branch of `invoke` casts `target` to a specific type and then starts work. Branches 8, 11 and 12 call `CoroutineLauncher.launch` with `ChannelFactory.scope(step/view/handler)`. The form-error branch launches a `HandledFlow` with `launchIn(ChannelFactory.scope(model))`. The two verify paths cancel `model.verifyJob` and reassign it from a launch in `ChannelFactory.scope(model)`. The helper probably just returns the owner's view model scope, but it hides that behind a custom call. Other view models are already moving to `viewModelScope`, `Channel(...)` and `receiveAsFlow()` directly, so this file should follow.

The fix is small and direct. I import `androidx.lifecycle.viewModelScope` and pass `step.viewModelScope`, `view.viewModelScope`, `handler.viewModelScope` or `model.viewModelScope` at each of these call sites. The rest stays as it is: the null arguments, the block objects with their byte tags, and the cancel-then-reassign handling of `verifyJob`. I am not switching these to plain `launch { }` because `CoroutineLauncher.launch` still takes the block objects, and rewriting those is out of scope.

This only compiles if each cast type really is a `ViewModel`: `WorkStepId3`, `CheckoutPaymentMethodView`, `ResendCodeHandler` and the form and verify models. I need to check `CheckoutPaymentMethodView` and `ResendCodeHandler` in particular, because their names do not suggest view models. I also need to confirm that `ChannelFactory.scope` really returned the same scope, so that jobs are still cancelled in `onCleared`. A test should check that work launched through these branches, including the `verifyJob` replacement, is cancelled once the owning view model is cleared. It should also check that a second verify call still cancels the first job.